When a precipitation gage is renamed in the gage manager, met models that are closed at the time keep pointing at the old name. After the project is read again, their subbasin gage references and gage lists still use the old name. All met models should follow the rename, open or closed.

Today MetModel.replaceDataRecords only passes the old and new names to its methods and subbasins. It never touches the model's own gage list from getDataContext(). In an open model the gage store listener probably renames that list entry. In a closed model that is read with the project, nothing renames it, so the methods and subbasins may look up a gage that the list does not have under the new name. That is why an inverse distance list, a gage weight and a specified average all go stale. I'll rename the gage list first with renameGage, and only for PRECIP_GAGE with a non-empty new name, so the methods and subbasins then find the gage under the new name. A result of 0 means one reference changed, so count goes up by one.

RenameTask also has to change. It should acquire every met proxy around renameSeries, call replaceDataRecords with the name renameSeries returns, and release the proxies in a finally block. I also need to check that the listener on an already-open model does not collide with the explicit renameGage; if both run, the second rename probably just returns nonzero. Separately, InverseDistanceMethod's getOrCreateGage is called with name where it should use path. The test should rename P1 to Rain1 with the met models closed, read the project again, and check the specified average gage, the gage weight (its 0.6 weight kept) and the inverse distance list.